This file talks to the Compose `Composer` through method names and local types that the real androidx Compose runtime does not provide. It opens groups, checks argument identity and stores remembered values with calls that do not exist there. It also types composition locals, node factories and the empty sentinel with unclear local classes. As a result the file does not line up with the runtime it imports from and cannot be built or run against it. The goal is for every composable in the file to use the runtime's real Composer API and types, with behaviour otherwise unchanged.

Every composable here follows the standard pattern. It opens a group with an id and computes a dirty bitmask from `changed` checks on each parameter. It gates its body on `shouldExecute`, then caches objects through `rememberedValue` compared against `ComposerCompanion.EMPTY`. Those calls go through `startGroup`, `changedRef` and `updateValue`. Locals are typed as `ComposeKey`, node factories as `BindAction`, and the sentinel as `EmptyMarker`. The runtime's `Composer` offers `startReplaceGroup`, `changedInstance` and `updateRememberedValue`. Composition locals are `CompositionLocal`, and the node factory is a plain `kotlin.jvm.functions.Function0`. So the file's call sites refer to methods and types that do not match the library it imports from.

The fix is a mechanical rename onto the real API, done consistently in every composable. That covers `updateEnabledState`, the large field renderer, `renderPlaceholder`, `renderSlider`, `renderIndicator`, the text field helper, and the remember-based state helpers at the bottom. Related files are being moved the same way. They switch to `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `updateRememberedValue`, `Function0` factories and `invoke` in place of `apply`/`dispatch`. Following the same mapping keeps things uniform, instead of adding a local wrapper around `Composer` that keeps the old names. A shim would only hide the mismatch, and the generated-style code already expects direct Composer calls.

On types, I retype the sentinel locals as `Object`, because `EMPTY` is only compared by identity. The consumed locals, `Locals.CLOCK` and `ThemeLocals.COLORS`, become `CompositionLocal`, which is what `consume` expects. The factories read from `Keys.STATE_KEY` become `Function0`. The file needs imports for `CompositionLocal` and `Function0`. I keep the group ids, the dirty bit constants and the masks passed to `shouldExecute` exactly as they are. Those numbers encode the skipping logic, and changing them would silently alter recomposition.

One line needs care: the `localMap` assignment before `materialize` in the field renderer and in `renderSlider`. It currently calls `getCurrentCompositeKeyHash` into a `KeyHolder`. I am pointing it at `getCompositeKeyHashCode`, the same accessor the line above already uses for `keyHash`. The neighbouring files instead obtain a `CompositionLocalMap` through `getCurrentCompositionLocalMap` at the equivalent spot. So the return type and the declared `KeyHolder` type of that local still need a look against how it is passed into the node setters.

Other things to check: each `startReplaceGroup` must be paired with `endReplaceGroup`, not `endGroup`, on every exit path, including early returns and the `skipToGroupEnd` branch. A mismatched end would corrupt the slot table. A `changedInstance` versus `changed` swap must not happen by accident. Identity checks on lambdas and holders such as `onValueChange`, `storeKey` and `layoutState` stay as instance checks. Value-typed parameters like `value`, `label` and the floats keep `changed`. `Keys.STATE_KEY`, `Locals.CLOCK` and `ThemeLocals.COLORS` must actually be declared with types assignable to `Function0` and `CompositionLocal`. The other files suggest that those declarations are being retyped too, but that needs confirming.

For tests, the file should build against the real Compose runtime. A composition test should then confirm that remembered objects are created once, for example `TopBarStateController` and the `FocusTracker`. They should be recreated only when their keys change, such as a new `contentColor` or a changed `layoutState` instance. A recomposition test should confirm that skipping still happens when all arguments are unchanged, which pins down that the dirty masks were preserved.